When saving a video, a name typed with its ".mp4" ending (for example "old.mp4") gets past the duplicate-name check, even when a video by that name already exists. It should be refused, like "old", with the "already exists" message, and the name dialog should stay open.

Today SaveVideoClickListener looks for the entered name plus ".mp4" in myVideoDir. So "old.mp4" is checked as "old.mp4.mp4", which is never found, and the save goes through over the top of an existing video. The check should use the file name that will really be written, adding ".mp4" only when the name does not already end with it. That means a simple endsWith test where keepVideoFile is built. Stripping the suffix and adding it back would also work, but it is more code for the same result. The comment above the check needs to say this too.

In MakeVideoJobTest's name-dialog loop I add "old.mp4" between "old" and "trip". It expects the video_name_already_exist_ toast, and the loop bound grows to match. For every refused name I also assert that the dialog is still showing, so a refusal cannot quietly close it.